The trade-in applied item in product detail does not compile. The Kotlin code that fills this row refers to its edit icon, delete icon and hint text under names the binding class does not expose. The binding has the views only as ivEdit, ivDelete and tvTradeInHint. Some other views already have a second name that the Kotlin uses, such as linkView. The Kotlin should be able to reach these three views by the names it already uses, without being rewritten. That lets the module build again.

The binding class for the trade-in applied item receives every view through its constructor and stores each one in a public final field named after its layout id, like ivEdit, ivDelete and tvTradeInHint. It already sets up a few second names pointing at the same objects: firstView for tvDeviceDiscountText, secondView for tvDeviceDiscount, and linkView for tvLink. The Kotlin side probably also reads editView, deleteView and noteView. Those fields don't exist, so the references fail to resolve.

I could rename the Kotlin usages to the id-based names instead. But this class already follows the aliasing pattern, and the related bindings for the RCC dialog product and the easy-upgrade layouts get the same treatment. So I'll keep to that pattern: add three more @NonNull public final fields and assign them in the constructor to the existing ivEdit, ivDelete and tvTradeInHint parameters. Each alias is the same object as its original, not a copy. Any click listener or text set through one name shows up through the other, so the two can't drift apart. I'll give each field the same short doc comment as the existing aliases so the duplication isn't mistaken for separate views.

The types need care. editView and deleteView have to be AppCompatImageView, and noteView has to be AppCompatTextView, to match the views they alias. Otherwise the Kotlin calls on them won't type-check. No constructor signature changes, so the generated subclass that calls it needs no edits. I should still confirm that the Kotlin expects exactly these three names and no others. A useful check is a test that inflates the binding and asserts each alias is identical, by reference, to its id-named field.